The filter preset panel still refers to the filter type by its old name, WatermarkEffect. The shared item loader and image load task now work in terms of WatermarkFilter, so the panel no longer lines up with them. The list base class also now expects its model-creation hook under a different name. The panel should use the current filter type and the current hook, so that the preset list builds and shows filter previews again.

FilterPresetPanel is a ScrollableListView typed on WatermarkEffect and built with an ItemLoader. ItemLoader now extends LoadScheduler<WatermarkFilter>, and ImageLoadTask renders WatermarkFilter items through getPreview, falling back to WatermarkFilter.renderPreview when the item is null. That means the panel's type argument, its addFilter parameter, its override signature and its presets array type all conflict with the loader. The override also uses the name createController, while the base class probably declares createModel. Other list views appear to have moved to the same model vocabulary: PhotoDropPanel now uses insertItem, model.setValue and model.removeItem. I still need to confirm the exact name and signature in ScrollableListView. I'm renaming the type everywhere in the panel rather than adding an alias or an adapter, because the loader and task have already made the switch and a mixed vocabulary would only spread.

Behaviour should stay the same. addFilter still inserts at model.size(). The presets array still begins with a null entry, and ImageLoadTask handles that null by rendering the plain preview. The element type must stay nullable so that entry is still allowed. ItemCollection is still created with the loader and false. The GlassFilter, DropShadowFilter, GradientFilter and WarpFilter entries presumably already implement WatermarkFilter, which I should check. A test should build the panel, add each preset including the null one, and confirm that every cell gets a preview image through the loader callback.